Several call sites in the holiday and bill screens reach list helpers through short, unclear names like g30.F0, g30.U0 and qk.V0. Readers cannot tell from the call what each one does: take the first element, sort, or wrap an array. Other parts of the app already call the Kotlin standard collection functions directly. These sites should do the same, so that the holiday greeting, the next-bill date and the country chip order are easy to follow and check. What each screen shows must not change.

In this screen lambda, today's holiday falls back to g30.F0 over the list of todays when no described holiday is found. The next bill date is g30.F0 over the occurrences between today and today plus 40 days. The list of names that keep no prefix is qk.V0 over a string array, followed by contains(name). The country chips are ordered with g30.U0 and OrderLambda(10). From how the results are used, F0 is probably firstOrNull, U0 is probably sortedWith, and V0 probably gives a list view of the array. I plan to call kotlin.collections.CollectionsKt.firstOrNull, CollectionsKt.sortedWith and ArraysKt.asList in their place. That matches the rewrites going into ActionTask2, BankCsvParser, HolidayCalendar2 and PriceChangeFinder.

I am choosing the standard functions over giving the helpers better names. Callers then depend on well-known, documented behaviour, and no local wrapper is left whose meaning has to be guessed. Before each swap, I still need to confirm that the helper really has those semantics. That matters most where null is involved.

For edge cases: an empty todays list or no occurrence in the window must still give null. The existing null checks then pick the fallback label or the text for no date. The contains test stays an exact match, so a name that only begins with a listed one is still left alone. sortedWith returns a new list and keeps equal elements in their order. The comment that names g30.F0 needs a look afterwards. Tests should cover a day with no holiday, a "Thanksgiving" greeting versus a longer name that starts with it, a bill with no occurrence within 40 days, and the order of the country chips.